On the leave request screen, a failed time-length reply for the picked times does not reset the check-in-rule flag, unless the failure is state -2. The user can then submit using a flag and day total left over from earlier times. Any failed reply should block submission and clear the shown total, so requests never carry figures that do not match the chosen times.

Right now the time-length reply handler sets hasRule to true when state is 0 and stores timeLength. Only when state is -2 does it set hasRule back to false. Every other failure shows the stateInfo toast and leaves hasRule and osiTotalDays untouched. Suppose a user picks times that succeed, then changes them and gets some other failure. The submit check still sees hasRule true, and the total-days field still shows the earlier value. The request then goes out with a timeLength that belongs to the old selection. The fix is to treat every non-zero state as "no valid rule for these times": clear hasRule and reset osiTotalDays to "- -". I could add more state codes to the -2 check instead, but the set of failure codes is open-ended. Clearing on any failure keeps the rule simple, and a stale value can never pass. timeLength itself probably keeps the old number, but hasRule now gates submission, so that should not matter. I also update both comments to describe the new rule.

A test should cover this sequence: a success followed by a failure with a code other than -2 must block submit and show "- -", and a later success must allow submission again.